The request model classes, LANG among them, build their string constants through a helper class with unreadable names and a separate entry point for each argument order. That makes the code hard to read and maintain. Each constant should resolve through one clearly named call, with unchanged values.

In LANG, the companion's toStringPrefix, toStringSeparator and toStringSuffix come from STLlwa. The first two use STLlwu and the third uses STLlwt, which takes its ints before the byte array. The other request models, RPT0001, RPT0001data and RPT0003, use still more of these variants (STLlwq, STLlww, STLlwx, STLlwr and others). A reader can't tell that they all do the same job, so I am giving them one descriptive home, StringDecoder, with a single decode name overloaded by parameter shape.

Every argument and its order stay exactly as they are. Only the receiver and method name change, so each overload has to route to the same logic as the method it replaces. Two points need care. Overloads with identical signatures would clash, and the existing variants need a check for that. Every caller in the other files has to move to the new import at the same time. A good test compares each constant's value before and after the rename, for example the three LANG fields.